The constructor of Audioplayer_1595012312_dfb4dad6cc$18 takes parameters named paramAudioplayer_1595012312_dfb4dad6cc and paramAudioItem. These names are long and unclear, and they do not match the player and item fields they fill. The parameters should carry readable names that line up with the fields, so the class reads as easily as its sibling listener classes.

Right now the Runnable's constructor receives the activity and the AudioItem under the names paramAudioplayer_1595012312_dfb4dad6cc and paramAudioItem. It assigns them to this.player and this.item. The first name also points to a different class than the parameter's actual type, Audioplayer_1594992093_441dba4ec1, which misleads anyone reading it. I'll rename the parameters player and item to match the fields and keep the explicit this. qualifiers so the shadowing stays unambiguous. Behaviour doesn't change: the same two values land in the same final fields, and the run body stays as it is.

The sibling classes $16, $17 and $19 of this outer class use the same naming pattern, and I'm renaming them the same way. In those, the field names player and item already read well, so I'm renaming only the parameters rather than the fields. Since this is a pure rename, a test only needs to show that the Runnable still writes to the activity and item it was given.